Lines with a 'ΠΑΡΑΣΚΕΥΗ-ΣΑΒΒΑΤΟ' (Friday–Saturday) schedule list that day in the wrong place in the times screen's day list and in the widget. It should appear right after Friday and before the Saturday entries, so the days read in weekly order.

TransitDao orders day labels with a SQL CASE that maps each exact label string to a number. Friday ('ΠΑΡΑΣΚΕΥΗ') is 80 and 'ΣΑΒΒΑΤΟ - Χ ΕΚΤΟΣ ΙΟΥΝΙΟΥ' is 90. 'ΠΑΡΑΣΚΕΥΗ-ΣΑΒΒΑΤΟ' has no branch, so it probably falls through to whatever default the expression ends with, and it sorts away from its neighbours. Because the codes leave gaps, I can give it 81 and it lands between Friday and Saturday without renumbering anything. That is simpler than trying to work out an order from the Greek text itself.

The match is on the exact string. This label has a hyphen with no spaces, unlike the ' - ' in the Saturday and Sunday labels, so I need to copy the stored text exactly. Other queries, such as queryDaysByLine and queryDaysByLineOrPrefix, may use their own copy of this CASE, and that still needs a look. ScheduleUtils.loadDayEntries may also need to treat this label as today's entry on Fridays and Saturdays. A test should check that a line with Friday, Friday–Saturday and Saturday schedules returns them in that order.